The workout screen leaks file handles and can crash. Each time a cue sound plays, or an exercise picture or the "no photo" placeholder is loaded, the underlying asset or file stream is left open. Over a long session or many sets this piles up. Separately, tapping next or previous set crashes when the screen was opened without a workout object. The sounds, pictures and set navigation should keep behaving as they do now, but without leaking handles, and set navigation should work whether or not a workout object was passed in.

Right now the sound helper opens an AssetFileDescriptor from the assets for "sounds/<name>.mp3", hands its descriptor, offset and length to a fresh MediaPlayer, then prepares and starts the player. The descriptor itself is never closed. The picture loader decodes each exercise image from filestream into a BitmapDrawable and also leaves the stream open. When no pictures are found, it decodes "pictures/nophoto.png" straight from getAssets().open(...) inline, so that stream has no name and can never be closed. Every set repeats all of this, so the open handles keep growing.

The fix is to close each resource once it is no longer needed. MediaPlayer.setDataSource duplicates the descriptor, so I can close afd right after that call and before prepare. For pictures, I close filestream after decoding, inside the same try. The placeholder has to be put into a local InputStream first so that I can close it after decoding. I could use try-with-resources or finally blocks to cover the exception paths too. The existing code already catches broad Exception and logs it, though, so a plain close after a successful decode is the smallest change and matches the current style. Closing on error paths is a possible follow-up.

The crash comes from set navigation. The next-set path runs objWorkout.programSet++ and the previous-set path assigns objWorkout.programSet. Both dereference objWorkout without a check, yet the activity probably can be started with only intent extras. I guard each write with a null check. Navigation itself already rides on the PROGRAM_SET extra, so it stays correct without the object. The previous path still clamps at set 1 with a check of programSet > 1, and the next path still runs only while programSet < myExercises.size().

For tests, I want to pin down three things. Next and previous must work with objWorkout null and send the expected PROGRAM_SET. With an object present, its programSet must still advance, and must still clamp at 1 when going back. Repeatedly playing sounds and loading pictures, including the placeholder fallback, must not increase the number of open descriptors.